In the CS bot chat, two message rows fail when they bind: the category list message and the user's own message showing the orders they picked from the bot's list. The outer message adapter expects a different inner list adapter than the one these rows actually install. Both rows should bind and display normally, with read counts and resend still working on the selected-order row.

Right now `CSBotMessageAdapter` takes the inner `RecyclerView` adapter from each of these holders and casts it. For `CategoryListViewHolder2` it casts to `CategoryLinkAdapter`. For `SelectedOrderListViewHolder` it casts to `SelectedOrderListAdapter`. Those holders now build their inner lists with different adapters. `CategoryListViewHolder2` sets a `CSBotCategoryMenuAdapter` on its two-column grid. `SelectedOrderListViewHolder` sets a `CsBotOrderListAdapter` built with the `DisplayMall`. So each cast fails at runtime the first time one of these rows is bound. The holder decides what it installs, so I will align the casts in the outer adapter with it rather than make the holders go back to the old adapters.

The rest of each bind branch stays as it is. The category branch keeps its early break before the cast and its fresh listener on every bind, which matters because the holder may have been recycled from another row. The order branch keeps passing `orderData`, message, context, `groupChannel`, `resendListener` and the grouping flag to `setInitData`. I still need to check that `CsBotOrderListAdapter` exposes that exact `setInitData` signature, and that `CSBotCategoryMenuAdapter` offers whatever the category branch calls. A test should bind one category list row and one selected-order row, each through a holder created the normal way. It should confirm that neither throws and that each inner adapter receives the message's data.